The screens talk to the application controller through a tangle of overlapping, vaguely named accessors. Image loading goes through three differently named getters depending on the screen, outgoing requests through two, and repainting through several. Unrelated actions such as opening a media form, requesting a profile and showing a progress dialog share one overloaded name. The account settings screen also decides which networks to offer by asking whether a service is "in the roster", when what it means is whether the service is blocked. The controller is moving to one consistent, descriptive set of names, and this screen has to follow without any change in what it does.

This screen is a mode-driven settings view. In mode 2 it builds one toggle option per network. The nimbuzz and gtalk options are always created, and every other network gets one only when `app.isInRoster(name)` is true. Options that are not created stay null, and mode 3 checks each of them for null. Mode 3 loads the icon for the selected service, fills `onlineContacts` from `app.getOnlineServices()`, and later, in `stopPlayer` case 3, looks up the selected service in it with `indexOf`. The rest of the class reaches the controller through `getNetwork()`, `getImageSet()`, `getGroupManager()`, `getSelectionState()`, `showPrevious()`, `refreshView()`, and several overloads of `showDialog` and `goBack`.

The problem is naming, not logic. The controller is being consolidated: image access becomes `getResources()`, outgoing traffic `getConnection()`, and repaints `requestRepaint()`. Overloads that hid different actions behind one name are split up. `showDialog(jid, 3)` becomes a profile request, the five-argument `showDialog` becomes `openMediaFormWithFlags`, `goBack(int)` becomes `showMessageScreenFor`, and `showPrevious` becomes `restoreScreen`. The other screens already follow this: `RosterScreen`, `RosterScreen2` and `AccountSettingsScreen` switch to `getResources`, `getConnection` and `requestRepaint`. So I am updating call sites here, not designing anything new.

I could leave thin deprecated wrappers with the old names on the controller. But the old `showDialog` and `goBack(int)` overloads are exactly what made calls like `goBack(selectedIndex3)` read as navigation when they actually open a message screen. Keeping them would preserve the confusion, so I rename at every call site. The same reasoning applies to `storeAccount` becoming `updateContactInGroups`, and to `connectContacts` becoming `confirmSnapshotRecipients`, which describes what mode 19 really triggers.

The one place where meaning could slip is the network filter. `AccountSettingsScreen` already rewrites `isServiceAvailable(id)` as `!isBlockedService(id)`, and I apply the same inversion to every `isInRoster` check in mode 2, negating each condition. A missing `!` would silently hide an available network and show it only when blocked, so each of the fifteen gated networks needs checking. The comment above the block also has to describe the new rule: an option appears unless `isBlockedService` lists it. The null checks in mode 3 keep working, because options are still either created or left null.

Three more substitutions need a closer look before I trust them. First, `onlineContacts` now comes from `getGroupPrefixes()`, and `stopPlayer` case 3 calls `indexOf(selectedService)` on it. I have to confirm the new getter returns something with the same type and contents, a list of service prefixes, or the check that sends non-nimbuzz, non-gtalk services to screen 25 will misfire. Second, the default group title reads `.name` from `getSelfProfile()` instead of `getSelectedContact()`, and then cuts it to 18 characters. That needs verifying against what the controller actually exposes. Third, `getRosterScreen().getSelected()` is cast to `ContactGroup` and must still return that type.

For tests, I want to pin down four things. In mode 2, a blocked service gets no option and its field stays null, while an unblocked one gets an option. In `stopPlayer` case 3, a service missing from the prefixes opens the account screen. In `onListReceived` in mode 17, the media form opens with the flag set only for list type 3. In modes 7, 8 and 9, the matching group operation goes through `getBoshChat()`. I also need a full build, because any caller still using a removed name will only fail at compile time.